The DAO accessors on the database class carry names that don't match the DAO types they return. For example, `mailDao` hands back the account/contact store, `quotaDao` hands back mailbox messages, and `ruleDao` hands back attachments. Readers keep reaching for the wrong accessor. Each accessor should be named after the DAO it exposes, and every caller, including the draft message loader, should use those names.

In the draft loader, `getContact` comes from `database.mailDao`, and the 50000006 cleanup goes through `quotaDao`, which is really a MailboxMessageDao. It uses `findByAccountMessage` and `delete`. The attachment row is read through `ruleDao.getAttachments`. On the database class, `ruleDao` is declared as AttachmentDao and `quotaDao` as MailboxMessageDao. The mismatch is purely in naming, but it makes code like "quotaDao.delete(mailboxId, ...)" misleading. The local variable here is still called `quotaDao`, and the comment about "quotaDao rows" stays as it is. Both are left for later so the change only touches accessor references.

I'm renaming the abstract properties to the lowerCamel form of their types rather than adding aliases beside the old names. Aliases would let the confusing names keep getting used. Because this is a rename, every call site has to move at the same moment: MessageFetchRepository, MessageQuery, SnippetFetcher, and probably other files. Behaviour must not change. The same methods get called with the same arguments, and the early return, the error codes and the loading state all stay as they are. The accessors probably aren't persisted names, so Room schemas are likely unaffected, but that still needs a check. Existing tests should pass untouched apart from their references. A compile across every module is the real check.